The media browser session code and its neighbours are hard to read and maintain because many of the types they use carry names that do not say what they are. The watch-endpoint extension is handled through types called "expand action". The future that delivers playback results is a home-grown class, not the standard Guava settable future. The experiment flags, the error logger and the proto and bundle helpers all go by unclear or inconsistent names. The behaviour should stay exactly as it is, but the code should use accurate, consistent names and standard library types (Guava, javax.inject) throughout.

Today this class decodes a media id by Base64-decoding it with flag 8 and parsing a MediaLink against an empty extension registry. On a parse or argument failure it logs with codes 1 and 13 and falls back to a null link. The two search-failure helpers build a message ("null exception" when the throwable is null), log it with codes 2 and 13, write a debug line and complete the sink with PlaybackResults.UNSUPPORTED. When a command has a playlist id but no video id, the playback path rewrites the watch endpoint so its playlist id gets the "RD" and "AMVM" prefixes, and it sets presence bit 2. The command is then put into a Bundle under "command_bundle_key" and sent to MusicActivity.

None of that logic is wrong. The problem is naming. The watch endpoint extension is cast to ExpandAction and ExpandActionBuilder, which misleads anyone who reads the rewrite. The bit field is called bits here and presenceBits in the queue code, when both are the same bitField0. The result sink is a ResultFuture that behaves like Guava's SettableFuture (create, set). The flags type is ExperimentFlags3 even though callers treat it as the one experiment-flags type. The logger that records search and plugin failures is called PlaybackLogger. I want the real types and names, so the same concept reads the same way across this class, MusicPlaybackQueue and ResolveUrlCallback.

I am renaming and switching types in place rather than adding adapters or aliases. Wrapping SettableFuture behind ResultFuture would keep two names for one thing, and the callers already use only create and set. So failOfflineSearch and failSearch take a SettableFuture, and I import it. Provider gets an explicit javax.inject.Provider import so that the accessPolicyProvider field and the constructor parameters resolve to the standard interface. Some protobuf runtime names (amcr, amdl, amea, ambz) replace the readable ones for now, since it is unclear what the friendlier names would be. I only need the calls to match what the runtime offers: amcr.b() has to be the empty-registry equivalent, and amdl.parseFrom has to keep the same semantics.

The one spot where behaviour could drift is the bundle. I am replacing Protos.putMessage with a putProto helper that stores the message's encoded bytes through putByteArray, and stores null for a null message. The comment there says the command travels in a nested bundle. If the old helper really nested a Bundle, the reader in MusicActivity must read a byte array under the same key, so that reader and the comment both need a look before I call this behaviour-preserving. The copyOnWrite ordering in the watch-endpoint rewrite must stay as it is, so the original command's extension is not changed in place.

Other places have to move in step. The constructor parameter type changes to ExperimentFlags, so every injection site and module binding that supplies ExperimentFlags3 needs updating. ResolveUrlCallback and any other ResultFuture users switch to SettableFuture. The Command field used there becomes clickTrackingParams under bitField0. Every PlaybackLogger.logWithStack call becomes ErrorLogger.logWithStack with the same arguments.

Tests should pin down the unchanged behaviour. A valid Base64 id decodes to a MediaLink, and a malformed one yields null and logs. Both failure helpers complete the future with UNSUPPORTED, including when the throwable is null. The playlist rewrite turns "PL1" into "RDAMVMPL1", sets the playlist presence bit and leaves the input command untouched. A command written under "command_bundle_key" can be read back intact on the activity side.